In the my-follow contract, the parameter names on the follow and circle-listing methods do not say what the values are. postDofollow and dofollow call the target a userId and the second value a followId. getCircleByTypeN and getCircleByType call the first value userId and the last one type. The values are really a target id, a uuid, a type id and a search name. The misleading names invite callers to pass the wrong values, so they should describe what is actually sent.

The model interface declares postDofollow(long userId, String followId, String followType) and getCircleByTypeN(long userId, int pageIndex, int pageSize, String type). The presenter mirrors these in dofollow and getCircleByType. The first long is what gets followed, and the second string is a uuid. For the circle query, the long is a type id and the trailing string is a search name. Several other contracts, including the create-circle, user-info and post-detail ones, are being brought onto the same targetId/uuid/searchName vocabulary. Names only are changing, not types or arity, so Java callers and implementors still compile unchanged, and this stays a pure rename.

The Javadoc on dofollow names the arguments explicitly, so I update it to say that postDofollow takes targetId, uuid and followType while position and listType go to updateFollowStatus. Otherwise the comment would contradict the signatures. The note that the presenter's method drops the trailing N still holds. Implementing models and presenters probably keep the old parameter names and should be checked for consistency, though nothing forces it. There is no behaviour to test beyond confirming the build still passes.